The model interfaces disagree on the leading parameters of every request. Some declare a user id, token and sign, and others declare a time, version and token. Every call should take the same timestamp, sign, token and body order, so callers and implementations match and stop mixing arguments up.

Today WaitCarModel declares cancelTrip and orderTaking as taking a long userId, then token, then sign, then the RequestBody. Sibling contracts such as PayModel and MyTripModel use a long time, a String ver and a token instead. The arguments are all long or String, so the compiler cannot catch a caller that passes a token where a sign is expected. I am settling on one shape everywhere: long timestamp, String sign, String token, RequestBody body. WaitCarModel's first parameter is renamed, and its two String parameters are swapped so sign comes before token.

Renaming alone would not break anything, but the swap does change meaning. So I need to look at every implementation and presenter call of cancelTrip and orderTaking and fix the argument order there. The Retrofit service interfaces these methods probably forward to also still need a look. A test could mock the service and check that the value in the sign position reaches the sign header or query, and the token value reaches the token one.